Many Robolectric tests begin by writing the same two preference values, "FisrtStart" and "FirstRun", so the app starts as if on a later run. The duplication is easy to get wrong or out of sync. Every test should set up the "already past first run" state the same way, from one place.

Right now SealTest, along with ContentSettingsTest, AccountTest, FontColourTest, BackgroundColourTest, SetActivityTest and the OnMain base, each calls SharedpreUtil.putInt("FisrtStart", 1) and SharedpreUtil.putString("FirstRun", "1") before launching anything. The misspelled key "FisrtStart" is odd, but it has to stay exactly as written because the app reads that key. Copying it by hand into every test makes a one-letter slip likely, and the slip would only show up as a test stuck on the first-run or privacy screens. All of these classes already extend AppTest, so I'm adding a protected static pastFirstRun() there that writes both values. I'm not using a @Before hook because some tests may want the real first-run flow.

In SealTest the only other use of SharedpreUtil is those two lines, so its import goes away. OnMain and SetActivityTest still call SharedpreUtil for other things and keep their imports. AppTest now imports it itself. No behaviour changes, so the existing tests should still pass unchanged.